The community tab test that pulls down to refresh is flaky. It pulls on the swipe-refresh layout as soon as the first rows show up. If the fragment is still loading its feed at that moment, or loading more because rows are being drawn, the pull is ignored. The test then waits for a "newest" row that never changes. The helper that opens the community tab also returns before all of the tab's initial replies have arrived. I want the test to wait until the tab is fully loaded and idle before pulling, so it passes reliably.

Right now `openCommunityTab` clicks the second dynamic tab and waits only until `firstRow(feed(app), 5) >= 0`. After that it returns. The refresh test then checks the top-post row (type 4), a "newest" row and the award pager. It waits separately for the expert HListView's first child to have children. Then it records the entity in the "newest" row and calls `pullDown` on `srl_layout` straight away. The final wait expects that row to hold a different `CommunityItemEntity` after the refresh.

The flakiness comes from the fragment ignoring a pull while it is already loading. `CommunityHomeFragment` probably keeps `isLoadingContent` and `isLoadingTopics` flags and drops a refresh request while either is set. Those loads can still be running when the test pulls, either from the initial requests or from "load more" triggered as the list draws rows. When that happens the pull does nothing, the "newest" row keeps the same entity, and the await times out. The opening helper is also too loose. The tab makes three requests (top posts, latest posts, experts), but the helper only waits on one row type.

For the helper, I'll make the readiness check cover all three replies. That means waiting for a type-4 row, `firstLatest(feed) >= 0`, and a populated expert HListView. Then any test that opens the tab starts from a fully loaded state, and the refresh test no longer needs its own expert wait.

For the pull, I'll wait for the fragment to be idle. I'll find it with `findFragmentByTag(SystemConfig.TAB_TYPE_2)` and read both loading flags through reflection. The pull happens inside the same polling callable: it returns false while either flag is true, and otherwise pulls and returns true. Doing the check and the pull in one step matters, because a separate "wait for idle, then pull" leaves a gap where a load-more could start in between. I considered exposing the flags on the fragment or adding a test hook. I'm using reflection instead because no production code should change for a test timing issue. The cost is that the field names are tied to the code, so a rename will break the test with a clear NoSuchFieldException rather than a silent hang. Both fields need `setAccessible(true)`, and the callable must declare `throws Exception` for the reflective reads.

What the test should pin down stays the same. After a pull that is actually accepted, the "newest" row exists again and holds a different entity than the one shown before. The tab tag constant also needs a look to confirm that `TAB_TYPE_2` is the community tab the helper clicks, at index 1.